In the stranger list of the acquaintance status screen, scrolling makes rows show wrong data. A recycled row can keep the previous entry's name, time or face image when the current entry has no member data, no picture, or no info at all. Each row should show only its own entry, and fall back to the default avatar when no image exists.

In bindStrangerViewHolder, nameView and timeView are set only when the info carries matching data, and the icon is loaded only when there is a picture URL. Because RecyclerView reuses StrangerViewHolder instances, any branch that skips a setter leaves the old row's content in place. This covers a null info, a missing member, and an empty picture URL. Old Glide requests on holder.icon are also never cancelled, so a late load can land on the wrong row. The decrypted branch has its own problem: it calls apply(ro) directly on the shared mGlide. That probably mutates the shared request builder, so the face-rect transform and decrypt extra leak into later plain loads. Cloning before apply keeps each request separate.

I clear both text views at the start of each bind, before the info check, so every path begins from empty. I do not do the same for the icon at the start. When info is null, or the picture URL is empty, I call Glide.with(activity).clear(holder.icon) to cancel any pending load, then set R.drawable.default_user_avatar. Calling setImageResource without the clear would still let a stale request overwrite the default later. A test should bind a row with full data, rebind the same holder with null info or an empty URL, and check that the text is empty and the default avatar shows.